The login code in the account login view uses misleading names. The value sent as the login "type" is held in a variable called `sign`. The error callback's parameters are named `cname`, `pwd` and `sign`, as if they were credentials, although they carry error details. This makes failed-login reports hard to read and easy to misuse. The names should say what the values mean, and login behaviour must stay exactly as it is.

Right now `login` works out an integer: 2 when the password is 32 characters long, 1 otherwise. It stores that in `sign` and sends it as the "type" parameter. The name `sign` suggests a signature, so I'll call it `type` to match the key it is sent under. The `onErrorData` override in the anonymous `CallBackAdapter<LoginReturn>` names its parameters `errorCode`, `cname`, `pwd` and `sign`. It passes them to `super` and then to `LogReporter.reportError` with a "login: " prefix. Anyone reading that would think a username and password are being logged. The values are probably a reason code, an error message, where the error happened and an order id. I still need to confirm that against the declaration in `CallBackAdapter` before I settle on `reason`, `error`, `errorPosition` and `orderId`.

This is a rename only. The argument order to `super.onErrorData` and `reportError` does not change, so the request and the error report stay the same. The rename is worth doing because the names mislead, not because anything breaks. I'll apply the same idea in `MainActivity`, where `jsFuctionName` actually holds a full "javascript:" URL, so `jsUrl` fits better. A test only needs to check that the login request still sends type 2 for 32-character passwords and 1 otherwise, and that error reports keep their content.